The tile-shape lookup tables that TileGrid reads are spread across unrelated classes under names that say nothing about what they hold, such as tileCodes in ModelCache2. Readers cannot tell what the numbers mean. Each table should say what it holds and who reads it.

ModelCache2.tileCodes is a static int[][] whose rows list vertex indices: 0, 2, 4, 6 in the first row, and values up to 7 further on. Nothing near it explains what it is. It lives in a model-cache class, and tile code probably reads it from elsewhere. Its companions are in the same state. TerrainDecoder.shapeTable, EntityMovement.directionTable and StateFlag.flagTable are all tile-shape data, but their names suggest decoding, movement and flags. From how TileGrid uses them, tileCodes holds the first vertex of each triangle for the 13 tile shapes in the split layout. The others cover the 15 plain-layout shapes and the edge masks.

Renaming or moving these tables would touch every caller. Some of those classes are already being changed alongside this work, so I would rather not pile more churn on them. A one- or two-line doc comment on each table gives the meaning without changing any behaviour.

The comment has to get the shape count right. tileCodes covers 13 shapes, while shapeTable covers 15. It also has to name the layout as split, not plain, so nobody mixes the tables up. The comment changes nothing at runtime, so there is no behaviour to test. A test could still check that tileCodes keeps 13 rows.